When the music service disconnects from the local music player, some touch gestures crash the screen. One is the up-across-down curve that posts the current track to the social networks, and another is the downward stroke that opens the queue. After a disconnect these gestures should quietly do nothing, and a test should show that they do.

In LocalMusicPlayerActivity, the GR_DOWN branch calls mMusicService.isMusicPlaying() before posting via facebookThumbUp. The queue branches build a CurrentMusicListActivity intent and, when _jk_Media_Infos is non-null, probably read position and ids from mMusicService. Once onServiceDisconnected runs, mMusicService is presumably null, so these paths probably throw. The GR_DOWN call sits inside a try, and I still need to check what that try catches. I'll guard each use with a null check on mMusicService. Keeping the service reference alive after a disconnect would only postpone the failure.

In LocalMusicJobsTest I already disconnect the service and drag the seek bar. After that I'll draw the social curve and a vertical stroke on the player. Then I'll assert that getNextStartedActivity is null, which pins down that no intent leaks out. For the voice path, the VOICE_ handlers use uiHandler unguarded, so those get the same null checks. JK_VoiceTest covers this by destroying the player within 700 ms of saying "NEXT" and checking that nothing dies.